Snackbar colours, card date-header tints and chart marker icons are looked up through opaque theme attribute references such as i9.c_2.q, i9.c_2.m, i9.c_2.r and i9.c_2.k. Nobody can tell which colour each one is. These lookups should go through clearly named theme attributes from the app's own R class, so the intent is readable and the mapping can be checked.

Today the diaries build their undo snackbar with getThemeColor(this, i9.c_2.q) for the background and i9.c_2.m for the text and action. The record adapters blend the tracking-point colour with i9.c_2.r at 0.85f for date headers. BaseMarkerView tints its start drawable with i9.c_2.k. Going by how each is used, q is probably the snackbar background, m the snackbar text, r the card background and k the text colour. I'll point these call sites at R.attr.snackbarBackground, R.attr.snackbarText, R.attr.cardBackground and R.attr.textColor. I'll add the app.oblanex.tracker.R import where it is missing, and in BreastfeedingAdapter it replaces the app.resources.c_2 import.

The attributes need to be declared and set in every theme, which still needs a look. Otherwise getThemeColor would fail at runtime instead of at compile time. I'll swap the same four entries in ResourcesTest, so it resolves every named attribute under the theme. It also keeps checking that snackbar background differs from snackbar text and window background differs from text colour.